Several identifiers around the rotation renderable have names that say nothing. The vector rotation call reads as a bare `rotate`, so it is not clear that it takes a quaternion. The layer enum `DrawMode2` has constants `MODE_1` through `MODE_6` that do not say which drawing layer each one is. This makes the rendering and script-dispatch code hard to read and review. The aim is to give the quaternion rotation and the layer enum and constants descriptive names across the project, with no change in behaviour: the same rotations, the same slot order, and the same handlers.

In RenderableRotation, each of the model accessors (getPrimaryModel, getSecondaryModel, getModel, and the two other point getters) does the same thing. It builds a Vector3 of (0, 0, 1000), rotates it by the conjugate of either currentRotation or targetRotation, negates y, and adds the camera's model position. The rotation call is named `rotate`. That reads as if it could take an angle or an axis, yet it is always given a Quaternion, so I'll rename it `rotateByQuaternion` on Vector3. I'm choosing a name over an overload because the clearer name fixes every call site at once. I'll update all the callers here, and the other users of Vector3 still need a look so none keep the old name.

getDefaultSlots returns a new six-entry array of DrawMode2 on each call. The enum will become RenderLayer, and its first five constants get descriptive names: SURFACE, OVERLAY, SCENERY, BACKDROP, HIGHEST. The sixth has no clear meaning yet, so it keeps MODE_6 rather than getting a guessed name. The array must keep the same order, and it must still be a new array on each call, because callers may change it.

The enum rename reaches beyond this file. The script dispatchers, QueueIterator and ListIterator2, call the static handler for opcode 354 through the enum class. Those calls have to move to RenderLayer, and I'll give the handler a descriptive name, dispatchSprite. The same pass through the dispatchers renames other unclear handlers. TimedWidgetOverlay becomes AbstractInterfaceOverlay, DataLoader.scriptOpenLink becomes ScenePreloader.handleScriptMessage, and LocAnimator becomes LocationAnimation, among others. Both dispatchers have to be edited the same way so their case tables stay in step. The odd trailing integer and byte arguments stay exactly as they are, since I don't know what they do and this is not the place to change them.

The renames must not change behaviour. A test should check that getDefaultSlots returns the six layers in the order SURFACE, OVERLAY, SCENERY, BACKDROP, HIGHEST, MODE_6, and gives distinct array instances on each call. For the rotation, a test should check that the identity quaternion leaves (0, 0, 1000) unchanged, so getPrimaryModel equals the camera position plus (0, 0, 1000) even once y is negated. A known 90-degree quaternion should give the same vector that the old rotate gave. Beyond that, the whole build compiling confirms that no reference to the old names is left.